The members injectors for our activities and fragments use unclear single-letter framework types: the cache parameter is typed `a_2` and the classes implement an unexplained `b` interface. They should take the framework's real `Cache<String, Object>`, matching the activity fields, so the injectors compile and read clearly.

Today `AShoppTwoActivity_MembersInjector` imports `a.b` and `com.jess.arms.b.a.a_2`. It implements `b<AShoppTwoActivity>` and exposes `injectCache(AShoppTwoActivity, a_2<String, Object>)`, which assigns to `instance.dataCache`. The activity field itself is being retyped to `com.jess.arms.integration.cache.Cache<String, Object>`. Once that happens, the injector's parameter type no longer matches the field, and the assignment will probably fail to compile. The `b` interface also has no clear meaning. The class only offers static methods and a no-arg constructor, and nothing here shows an instance method that `b` would need.

I'll import `Cache` and change the parameter type. I'll also drop `implements b<...>` rather than try to map `b` onto some named interface. That is simpler, and the static `injectCache` is the only thing callers use here. The same edit is needed in the sibling injectors (MyCash, MyBalance, ShopCart, AShopThree, the fragments, and AshopOneDetail with its `AppManager`). A compile check should confirm that `injectCache` can assign the cache it is given to `dataCache`.